The two tests in SmvPicCutterActivityTest each copy the same long setup. That setup logs a new user in, opens the album from the create-live tab, switches to the pictures tab and selects the first three pictures. Because the copies are identical except for the phone number, any change to that navigation has to be made twice, and the copies can drift apart. The tests should share a single description of "a new user with three pictures picked", and each test should keep only its own assertions. Test behaviour must stay the same.

Both picturesBecomeVideoAndOpenEditor and noFinishBelowThreePicturesAfterTabSwitch start the same way. They create a Host, call UserSteps.startAndLogin with a mobile number, and run host.album(). They click iv_tab_create_live, ll_create_video, then the "相册" and "图片" texts, and then click fl_sel_number#1 through #3. Only the mobile differs: 13900005202 in one, 13900005203 in the other. After that the first test presses ll_select_up_finish and waits for SmvPicCutterActivity. The second deselects #3 and asserts that the finish button is hidden, both right away and after switching to "视频" and back to "图片".

I'll pull the shared prefix into a private static helper that takes the mobile, builds and returns the Host, and carries a short doc comment. I considered having each test pass in a Host, the way enterParty in TakePartySeatTest does. Here, though, nothing in either test touches the host before the setup, so returning it is simpler. This helper is also only needed in this class, unlike enterParty, which GiftToMicTest reuses, so it can stay private.

Each test must keep its own mobile, probably so that the two runs use separate users. The order of clicks and the loop bounds must stay exactly as they are. The assertions themselves do not change. The existing tests already pin this behaviour down, and they should pass unchanged after the refactor. The imports used by the remaining code, such as R, SmvPicCutterActivity and assertFalse, are still needed.